The loop in TripPassengerRatingActivity that matches the passenger's selected merchant tags against the merchant rating data keeps those tags in a variable called tagsList1. The name says nothing about what it holds, so the matching and logging code is harder to follow than it should be. Please give it a descriptive name. Behaviour must not change.

Inside the nested loop, the code takes each entry of ratingsByCategory.get("merchant"), reads its "tags" JSONArray into tagsList1, and walks that array. For each tag object it logs the tag text. If selectedMerchantTags contains that text followed by a trailing space, it puts the whole JSONObject into mercJson. The "1" suffix suggests there may be other tag lists, but there is only one array in this block. A reader has to trace back to getJSONArray("tags") to learn that it holds the merchant's server-side tag objects. I'll rename it merchantTags, which matches the "merchant" category key and the selectedMerchantTags set it is compared against.

This is a local rename only. It touches the declaration, the loop bound, the two log calls, the contains check and the mercJson.put call. The loop bounds, the trailing-space comparison, the hard-coded "Friendly Staff " debug log and what goes into mercJson all stay as they are. The outer loop's index range over the merchant list still needs a look on its own, but I'm keeping it out of this change so the rename stays purely mechanical. No test should change. The existing rating flow should send the same mercJson contents as before.